The course block edit binding's description field is named `descriptionEdit`, which doesn't match the name the rest of the code expects, `descriptionEditText`. The base binding also lacks the editable flag and the title and description setters that its generated subclass sets and overrides. Code that binds the course block edit form needs the base class to carry matching names and members so the subclass and callers line up.

Right now `CourseBlockEditBinding3` exposes the description input as `descriptionEdit`, both as a public final field and as a constructor parameter. It declares nothing beyond its view fields and its constructor. The subclass that sets and overrides members is probably written against a `descriptionEditText` field, a `mEditable` bindable, and `setTitle`/`setDescription` overrides, so it has nothing in the base to refer to. I'll rename the field and the constructor parameter together so the positional assignment stays consistent, and keep the argument order unchanged so existing callers only need the name update.

I'm adding a protected `@Bindable boolean mEditable` field, plus abstract `setDescription` and `setTitle` methods taking nullable Strings. I'm using abstract setters rather than concrete fields with getters because the subclass is what implements the binding logic. I'm following the same pattern as the discussion post binding, which gains an `mEditable` bindable and an abstract setter. `mEditable` starts false until it is set. Any remaining references to `descriptionEdit` still need checking and updating. A compile of the subclass against this base should confirm it overrides both setters and sees the renamed field.